The graphics class we pass into every menu, button and overlay is called Palette, but it carries screen information such as the width used for sizing, not colours. It sits next to the ColorPalette view and is easy to confuse with it. Please rename it to something that says what it holds.

MedalsMenu imports com.lorvilor.komj.graphics.Palette and takes one in its constructor, then hands it straight to BaseMenu. It also imports com.lorvilor.komj.view.ColorPalette, so two palette types sit side by side. Palette is really a description of the display. AutoSizeButton calls screen.getWidth() on it, and PauseOverlay and QuestionBuilder keep it in fields named screen and style. I'm renaming the type to Environment in the graphics package.

I'm leaving the constructor parameter named palette in MedalsMenu and the other BaseMenu subclasses. That keeps the change to the type alone, and the local names can be tidied later. BaseMenu's constructor only stores the context and ignores this argument, so behaviour does not change.

Every file that imports the old type has to move together: the menus, BookLayoutBuilder, AutoSizeButton, BottomMenuBar, PauseOverlay, QuestionBuilder, the class itself, and probably the activities that build it. Those still need a look. The check is a clean build, plus menus and buttons laying out as before.